The job-driven test classes name their test methods with short codes in front of the behaviour, such as e1_, e2_, e4_ in the messaging tests and j6_, u1_, o4_, q1_ or c5_ elsewhere. These codes clutter the names and read as if they set the run order. The tests should be named only for the behaviour they check, so a failing test says plainly what broke.

In the messaging test class the methods are called e1_seeMyMessageThreads, e2_chatInAThread and e4_receiveAMessagePush. The same habit runs through the marks, viewer, all-at-me, comment and subscription test classes, and some of them share a code, such as two j6_ methods and two c6_ methods. So the codes are not unique keys, and they carry nothing that the behaviour part of the name does not already say. I keep only the descriptive part. The bodies stay as they are. The test server rule is set up per test, and the chat test rewrites the "threads" fixture on its own. So the tests should probably not depend on the order they run in, but I still need to check that no class fixes the order by method name.

I rename the methods in every affected test class in one pass so the style stays the same throughout. Javadoc such as "J7 for a parent" can stay as a note. I need to look for anything that names these methods as strings, such as run configurations, filters or docs, and update it. Stripping the code leaves no two names the same in any class, so each test still runs and reports under its own name.